Files derived from the active route (the profile image, the "(P)" image and the "(H)" CSV) are named by replacing the literal ".gpx" in the route's path. Routes loaded from other formats don't get a proper derived name, so output can land on the route file itself, and a ".gpx" elsewhere in the path gets rewritten too. Derived names should swap whatever extension the route has. Separately, the obstacle warning search box should keep its real east–west width at higher latitudes.

Every derived name is built with `name.replace(".gpx", ...)`. For a route whose file ends in something other than ".gpx", nothing is replaced. In this file, `FileOutputStream(fileName)` then writes the PNG to the route path itself, and the same thing probably happens at the other call sites. `replace` also hits every occurrence of ".gpx", including one inside a directory name. I'll use `replaceAll("\\.[^./]*$", suffix)` instead. It replaces only the last dot and what follows it, and only when no slash comes after that dot. That keeps dotted directory names intact and works for any extension or letter case. A name with no extension at all still comes back unchanged, and that case needs a look. The same substitution has to be made in the profile loader (both the PNG and the CSV name), in both dialog fragments that pass `fName` to Sput, and in their comments, so that the reader and the writer agree on the name. A test should cover "x.gpx", "x.kml", "x.GPX", "dir.v1/x.gpx" and "x.tar.gpx".

In `draw_warn_OBST`, `warn_OBST_D` metres is turned into degrees using the equator length, and that single value is applied to both latitude and longitude. A degree of longitude shrinks with cos(latitude), so the box gets narrower in real distance the further it is from the equator. I'll divide the longitude half-width by `Math.cos(Math.toRadians(lat))`. The latitude bounds stay as they are. A test should check that at 60° the longitude half-width is roughly twice the latitude half-width.